Sharing a stopwatch session crashes when the app's storage folder on external storage cannot be created or read. This happens, for example, when something else already sits at that path. Even when the folder exists but the spreadsheet cannot be written, the share still attaches a missing or half-written Excel file.

Sharing should always work. If the workbook can be written, attach it as before. If not, the email or chooser should still open with the subject and the lap times in the body, just without an attachment. The recorded laps should never be lost to a storage problem.

Right now `StopwatchSharer` calls `mkdirs()` on `excelTemporaryFilesDirectory` and then loops over `listFiles()` to delete old ".xls" files. It ignores the result of `mkdirs()`, and `listFiles()` returns null when the folder is missing or unreadable, so the for-each throws before anything is shared. Past that point, `createExcelFile` logs any IOException, RowsExceededException or WriteException but still returns the target `File`. The share method then wraps that in `Uri.fromFile` and puts it in EXTRA_STREAM without checking it. The user gets either a crash or an attachment that doesn't exist or is partial.

For the cleanup loop, a null listing simply means there is nothing to delete, so I'll iterate over an empty array in that case. That keeps the loop shape and needs no extra branch. For the workbook, I could throw from `createExcelFile` or check `mkdirs()` up front and bail out. But the caller's only sensible reaction is to share the text alone. So I'll make `createExcelFile` return null from both catch blocks and update its Javadoc to say so. The share method will set EXTRA_STREAM only when the file is non-null, and it will still start the chooser with subject and body either way. Checking `mkdirs()` early would also miss failures that happen during writing.

One edge: the finally block still closes the workbook and swallows close errors. A write that succeeded but failed on close will still return the file, as before. When a catch returns null, finally still runs, so the workbook is closed in that path too. Both exception branches now behave alike. I'll also clarify the sheet-label comment, since `writeExcelSheet` probably replaces the label with the driver's in advanced mode.

The test should block the folder by creating a plain file named "KartingTools" in external storage and grant the write permission. It then records a 50-second lap and triggers share. It should assert that the sent intent's text still contains the best lap line and that EXTRA_STREAM is null. That pins both the crash fix and the no-attachment fallback.